The points test that opens the daily sign-in page from the points screen's task list, signs in, and checks the calendar and the points does not finish reliably. The sign-in page has clouds that animate for ever, so waiting for the main looper to go idle never ends, and the test hangs or times out before the success toast appears. The page also loads its data after a short delay, so time has to pass for it to show anything. The test should get through sign-in, see the "签到成功，获得5积分" toast, and leave no paused frames or running animations behind for later tests.

Today the test calls TestBackend.await directly with a condition, both in the list helper and when waiting for the toast. My reading is that this waits without moving the Robolectric clock. That is probably fine for the points screen. The sign-in page is different. Its clouds run a nineoldandroids ValueAnimator that never stops, so every frame schedules another one. If the Choreographer posts frames without pausing, draining the looper never runs out of work. If nothing drives time forward, the page's 200 ms loads and the toast never arrive.

My fix is to put ShadowChoreographer into paused mode just before the sign-in activity starts. Frames then only fire when the clock reaches their times. After that, every wait goes through a small helper that calls idle() before each check of the condition, so the clock advances and the delayed loads and frames run a bit at a time. I'm using the same helper in the list lookup as well, so the tab lists get the same clock movement. The other way would be to remove or stub the cloud animation, but that means changing app code or reaching into the activity's internals. Pausing frames keeps the page as it is.

Paused mode is a static setting, so it leaks into whatever test runs next. The animator's static list of running animations leaks the same way, and the clouds would keep going in later tests. An @After teardown therefore calls setPaused(false) and ValueAnimator.clearAllAnimations(). It runs even when a test fails partway through. The test should pin down that the sign-in toast text appears and that the calendar's mSigned field shows today. I still need to check that idle() advances the clock far enough to cover the 200 ms loads within await's time limit.